The navigation route table sends its fifth destination to an account-delete dialog, but that slot should now open a subtitles screen, and the fourth should open the general account screen rather than a dedicated edit form. The screens it hands off to (pairing, device, send, group management, account, subtitles) now expect the concrete composer type. The route builder needs to follow, so every route still opens the intended screen and the class doc describes what each kind leads to. Otherwise, navigating to those routes either fails or shows the wrong screen.

NavRouteBuilder picks a destination by switching on `kind`. Case 0 opens pairing via `PairScreens.PairNavHost`. Case 1 opens `TeleScreens.DeviceScreen` with the "id" argument, falling back to an empty string. Case 2 opens `SendScreens.SendScreen` with the parsed device list and edit id. Case 3 opens group management, case 4 opens `AccountScreens.EditAccountScreen`, and case 5 opens `AccountScreens.DeleteAccountDialog`. Any other kind opens the group screen. In every case the composer is passed through as received. The account screens have been reworked into a single account screen plus a subtitles screen. The section lambdas in the account package already call `AccountScreen` and `SubtitlesScreen`, and SendScreens now lives in the send package with a `w1.o_2` composer parameter. So this builder has to point kinds 4 and 5 at the new entry points and update the doc comment to say kind 5 is subtitles.

All these screen functions now take `w1.o_2` directly, while this builder gets the composer through the generic `Lambda4` invoke. So I cast at each call site, as RouteContent does for DeviceScreen. Changing the `Lambda4` contract would be the other option, but it would ripple into every other implementer. The pairing entry point is now named `a` on PairScreens, which is odd, but it is what that class exposes, so I call it as is. The argument parsing for cases 1 and 2 and the default branch stay untouched, including the empty-string fallback for a missing id.

The import of SendScreens here probably needs to follow its move to `app.quametro.send`; I still need to check that. A test should confirm that kind 4 renders the account screen and kind 5 renders subtitles, not a delete dialog. It should also check that kind 1 without arguments still receives "", and that an unknown kind still lands on the group screen.